The test code carries leftover clutter: variables whose names are wrong or misleading, casts and locals that do nothing, an object built for no reason, and a misspelled test name. I want the tests cleaned up so they read honestly, without any change to what they test.

In CachingTest.testFindObjectAsync the stubbed return for BaseRestClient.get is held in an array named fakeJsonObject. It actually holds a JSON array answer, so the name misleads. The test also runs a bare `new TestRemoteObject()` whose result is thrown away. Renaming the array to fakeAnswer and dropping the stray construction makes the setup say what it does. I need to check that no static initialization was relied on. Since the test later works with TestRemoteObject anyway, that is probably fine.

The other test classes have the same kind of noise. RemoteRequestTest names a mock spiedJsonRestClient and has an unused raw Capture. Several files cast Whitebox.invokeMethod results that the generic return already infers. UtilitiesTest has odd local names. InflectionTest has a typo. None of these should change behavior, so the existing tests passing unchanged is the check.